The deliver operation's null-handler fallback should resolve its default deliver dilemma handler through the same accessor that the discard, workspace update and undo operations are moving to. That keeps default handler lookup consistent across these operations.

Today the DeliverOperation constructor replaces a null DeliverDilemmaHandler with DeliverDilemmaHandler.getDefault(). It does this twice: once in the argument to the superclass constructor and once when assigning problemHandler. The sibling operations (DiscardOperation, WorkspaceUpdateOperation, UndoChangesOperation, UpdateCurrentPortOperation) are switching their fallbacks to getDefault_2(). Other handlers go the other way, to getDefault() or getTypedDefault(), so the accessor names are probably being reassigned per handler class. Deliver belongs with the group that now uses getDefault_2(). It is unclear what the names encode beyond that.

I change both call sites together, so the superclass and problemHandler still receive the same fallback object. Updating only one could leave them with different defaults. A non-null handler still passes through untouched. A test should construct DeliverOperation with null and check that the resolved handler is the deliver default and is the same for both the superclass and the local field.